FABScrollBehavior's nested-scroll overrides cast a parameter that is already declared as a FloatingActionButton back to FloatingActionButton. The cast is redundant. It produces lint noise, and its comment wrongly suggests a runtime type check. The overrides should pass the child straight through, with the comment corrected, and behaviour should stay exactly as it is.

In FABScrollBehavior, which extends FloatingActionButton.Behavior, the overrides onNestedScroll, onStartNestedScroll and onStopNestedScroll already take the child parameter typed as FloatingActionButton. Each one still casts it with (FloatingActionButton) before passing it to handleNestedScroll, shouldStartNestedScroll or handleStopNestedScroll. Those casts can never fail and do nothing. The comment above the first one says "the child is cast", which implies a runtime check that isn't really there. The fix is to pass child directly and reword the comment so it says the child is a FloatingActionButton, which is why this behavior must be attached to one.

Behaviour stays the same. The helpers receive the same object, and overload resolution does not change because the static type is already FloatingActionButton. The same kind of cleanup probably applies elsewhere: a redundant SinglePrediction cast in PredictionViewModel, a temporary local in RouteListFragment, and an alias for loaderCallbacks in ScheduleFragment along with its now-unused imports. No new test is needed. The existing FAB show/hide behaviour on scroll just has to keep working, and the build must still compile.